Null-safe object comparisons are scattered across project-local helpers such as Equality.areEqual and ObjectEquality.areEqual. Each of these duplicates behaviour the Kotlin runtime already provides. Use the standard Kotlin runtime equality helper everywhere, with no change in behaviour. Fewer ad-hoc wrappers makes the codebase easier to follow and maintain.

In SubmissionViewModel, the guard on the upload job checks two things before touching uploadJob. First, operationId must match the operationId of the current SubmissionState, compared with Equality.areEqual. Second, the status must not be UPLOADING. The same comparison pattern appears in DrawFrameExecutor, TextFieldValue.equals, ViewportState, IconLabelMeasurePolicy, and elsewhere. Some of those places use the sibling helper ObjectEquality. The project already has the Kotlin runtime on its classpath, so kotlin.jvm.internal.Intrinsics.areEqual can replace all of them. It does the same null-tolerant equals check.

Here the only change needed is the Intrinsics import and swapping the call in the operationId check. The UPLOADING condition stays as it is. One edge case is a null operationId on either side. Intrinsics.areEqual returns true only when both sides are null, which is probably how the local helper behaves too, but I still need to confirm that. The other files are switching at the same time, including moves to Unit.INSTANCE and StringsKt.startsWith. Once every call site has moved, the old helpers can probably be deleted. A test should check that a matching id cancels the job, a different id or an UPLOADING status leaves it alone, and that null ids behave exactly as before.